The gallery files tab adapter, TabPagerAdapter, extends a superclass named n_2. That name is unclear and does not tell readers it is a fragment pager adapter. It should extend the standard fragment pager adapter by its real name, like the other tab adapters, so the paging contract is easy to read and maintain.

Today TabPagerAdapter imports androidx.fragment.app.n_2 and extends it. It passes the FragmentManager to super(fm). The class comment says only positions 0 and 1 produce a fragment, so the page count has to stay at 2, or getItem returns null. The video tabs adapter and the trash tabs adapter have the same n_2 base, and in the trash adapter the overrides carry unclear names too, v and e. So I want every adapter on the real FragmentPagerAdapter. A few import swaps will not work unless the library actually exposes that class, so the other files probably change with this one.

Here only the import and the extends clause are touched. Still, I need to check that this class's overrides are named getItem and getCount and not v and e, like the trash adapter had. If they are not, they stop being overrides and the class will not compile, since getItem and getCount are abstract in FragmentPagerAdapter. A test should check that getCount returns 2 and that getItem gives a non-null fragment for positions 0 and 1.